Text fields dropped into a report get no default name. Today, attaching one to a report, or invalidating it, rebuilds its anchor name expression and overwrites whatever the user set there. Instead, each text field should take the next default name from the report, like the other element kinds.

In ExpressionHolder2, both setController and invalidate call setAnchorNameExpression3 with report.getTextFieldNames().createExpression(). The existing comment says plainly that this replaces whatever the field held. So every time the field is attached to a report or invalidated, a user-entered anchor name expression is lost. Meanwhile the label, which is what invalidate ought to refresh, is never named from the report. The same mix-up appears in the rectangle, line, image, subreport and chart designers. Each of those overwrites radius, position type, vertical alignment, connection expression or legend color. I'm fixing them together so every element behaves the same way the crosstab does.

My fix is to call setLabel(getTextFieldNames().nextName()) in both places. The jasper anchor expression is no longer touched at all. I'm not keeping createExpression as a fallback, because any write to the anchor name here brings the clobbering back. The evaluation-group check in setController stays exactly as it is.

One thing to look at: nextName may advance a counter. If so, calling invalidate repeatedly would hand out a new name each time, so I should check how it behaves. A test should cover two things. First, an anchor name expression set before setController is still there afterwards. Second, the label comes from the report's text field names after both setController and invalidate.